In Notify, the local variable holding the notification's title from args[1] is named `ticket`. Yet it is put into the "title" extra. The name misleads anyone reading or changing the scheduling code. It should be named for what it holds, with no change in behavior.

The method reads args[1] into a local called `ticket` and args[2] into `content`. It builds an Intent for NotifyReceiver and puts `ticket` under the "title" extra and `content` under "text". It then wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT. The value is plainly the notification title, so `ticket` is just a misleading name. It suggests some kind of token or identifier that nothing else in this method uses.

I'll rename the local to `title` and update its single use in putExtra. The extra key "title" stays as it is, because the receiver probably reads that key and it needs to match. That should still be checked in NotifyReceiver. The argument order, the time parsing and the PendingIntent flags are untouched, so this is a pure rename. No test should need to change. An existing test that the scheduled Intent carries args[1] under "title" would still hold.